The StreaksPlayerMonitor crashes with a NullPointerException when it reports ad duration or gathers playback parameters while no CompositeVideoPlayer is attached, for example before attachment or after release. Reporting should skip the player-dependent parts in that state, so analytics collection cannot take down the host app.

Right now `reportAdDuration()` calls `player.getAdPlayer()` with no check, and the routine that calls `reportDuration()` and `reportAdDuration()` also calls `player.getVideoPlayer()` directly. The monitor's `player` field can be null when it is not attached or has been torn down, so either call throws. The monitor cannot control when those reporting paths run relative to the player's lifecycle, so it has to tolerate a missing player.

The smallest fix is a null guard at each dereference. In `reportAdDuration()` I return early, which leaves "adDuration" at whatever it was before. I do not set it to null the way the missing-ad-player branch does, because with no player at all there is nothing fresh to report. At the other site I only wrap the `getVideoPlayer()` call. The rest of that routine still runs, so `isLive()` and the "live" parameter get computed. I still need to check whether `isLive()` and `reportDuration()` touch `player` too. A test should call these reporting paths on a monitor with a null player and assert that nothing throws.